The download service is hard to read because of its variable names. The Holder class has a Uri field that is itself named Uri, so `data.Uri` looks like a reference to the type. A local named Url sits next to a String parameter named url. The progress value is called temp, and sendMsg takes its count as `c`. These names make a simple download-and-notify flow easy to misread. I want clear, conventional names in this file, in line with the naming cleanup in the rest of the app, and no change in behaviour.

The download loop adds bytes to count and computes `count / fileSize` into a local named temp. When that value reaches progress, it logs, steps progress by 0.1 and calls sendMsg. When the download finishes, it builds a Uri from the file into a local named Url and passes it to sendMsg, alongside the String url parameter. sendMsg takes the count as `c` and fills a new Holder, including a field declared as `Uri Uri`. In case 2 the handler reads `data.Uri` and passes it to openfile. Java accepts all of this. The trouble is that a field named like its type, and two locals that differ only in case, invite mistakes when someone edits this code.

I'll rename the Holder field to uri and update both places in the handler's case 2 that read it. The finishing local becomes uri, temp becomes ratio, and sendMsg's `c` becomes count. This is a pure rename. I am not reworking Holder or the shared holder field, because that would change behaviour and the existing comment already explains how msg.obj carries the instance. I also leave the progress arithmetic and the 0.1 step exactly as they are.

Holder is nested in this service, so its field is probably only read here, but I still need to search the project for any other `.Uri` access before renaming. Naming sendMsg's parameter count needs one check: if the class has a field called count, the parameter would shadow it inside sendMsg. The loop's count looks like a local of the download method, but I want to confirm. A test should show that nothing changed: the code compiles, progress messages still arrive at the same points, and a finished download still opens the same file Uri through openfile.